The app still calls its backend and loads avatar images over plain http. These requests, in the profile screen and across the app, should go over https so they keep working where cleartext traffic is refused and match how the backend is served.

Right now `setUserInfo` in `MyselfFragment` posts the token to the server base URL joined with `Constant.SHOW_USERINFO_ENTITY`, using an http prefix. When `getHeadportrait()` is not empty, the success path hands the same http prefix plus the relative path to Glide. So both the data call and the avatar image depend on cleartext access. Other screens hard-code the same kind of prefix: `ChargingActivity`, `OrderDetailActivity`, `PrivatePileBindingActivity`, `PersonaInformationActivity` and `QuantitativeChargingActivity`, covering `Post`, OkGo and Glide calls. They all need the same scheme change, or the app ends up half-migrated.

I could pull the base URL into `Constant` next to the endpoint paths. But the hard-coded hosts are not the same across those files, so merging them would mean deciding which host is right, and that is a separate change. For now I only change the scheme in place. The empty-avatar fallback to `ic_heard_moren` stays as it is. Whether the manifest or network config still allows cleartext needs a look. A test should check that both the user-info request and the avatar load use an https URL.